In the scrapbook editor, tapping the background releases the selected sticker and hides its border colour panel. Touching that sticker again should select it once more, showing the panel and restoring its own opacity value. There is no test for this re-selection today, so a regression could slip through unnoticed.

The scrapbook test already covers several steps. It clears the sticker's colour filter and checks that getColorFilter() returns null. It then clicks bgsqureimgview and checks that borderColorPanel becomes GONE. It stops there, so nothing checks what happens when the user touches the sticker again. That is the half of the interaction most likely to break. The touch handler has to bring back the panel and reload the sticker's own settings into the controls, not leave stale or default values.

I'll extend the same test instead of writing a new one, because the sticker's state (its opacity, earlier set to 200) is already built up there. I'll dispatch a real ACTION_DOWN and ACTION_UP pair at (5, 5) to the sticker using the existing t timestamp. A plain performClick could skip the touch path the app actually uses. The test should then assert that borderColorPanel is VISIBLE and that opacitySeekBar reads 200. That second check confirms the selection reloads per-sticker values. I still need to confirm that the sticker's touch listener reacts to a bare down/up pair with no move in between.